FileHandlerUtil's file staging and zipping share one static 8 KB buffer across every caller. When two copies or zips overlap, for example two threads, or a copy that starts while another copy is still reading, one caller's bytes can overwrite the other's in the middle of a write. The staged files or zip entries then come out corrupted. Each call to flushToLocal and to zip packaging should write exactly the bytes its own source supplied, however many calls run at the same time.

Right now a single `final static byte[] buffer` of 8192 bytes holds the data for both loops. flushToLocal reads the caller's stream through a BufferedInputStream into it and writes it out to the file stream. The private zip method reads each FileInputStream into it and writes to the ZipOutputStream. Any overlap clobbers the bytes. A second flushToLocal that starts between one caller's read and its write fills the same array before the first caller writes, so the first file gets the second stream's contents. Thread concurrency is the obvious case, and re-entrancy on a single thread triggers it too. I could add a lock or a ThreadLocal, but a lock serializes every upload, and a ThreadLocal still breaks under re-entrancy. A local 8192-byte array in each method is cheap and clears up both cases.

In zip, I'll allocate the array once before the loop over files, not once per file. I need to check that the recursion into subfolders works with that. Nothing else seems to reference the field, but I should search the project for other users before removing it, and I'll update the class comment that describes the shared buffer. The test should have an outer InputStream fill its buffer with 'A' and start a nested flushToLocal of zeros in the middle of its read. It then checks that the outer file is all 'A' and that the inner file has the expected length.